The composable lambda classes still cast their composer argument to the project's own `ComposeContext` wrapper from the `runtime` package. The rest of the UI code is moving to the standard `androidx.compose.runtime.Composer` type. `ComposableAction` is one of the classes left behind. Its `invoke` still expects the old wrapper, so it no longer matches what callers pass in or what the code around it uses.

I want this class to take the standard Compose composer in every variant. Each variant should keep its current behaviour: the flags it computes, the targets it calls and the `Unit` it returns.

`ComposableAction.invoke(Object, Object)` switches on `this.variant`. Cases 0 through 4 are explicit, and the default branch covers variant 5 and any other value. Every branch starts by casting `obj` to `ComposeContext` and checking `obj2` as an Integer. Some branches do that with `intValue()`, others with `getClass()`. Each branch then computes flags through `RuntimeUtils.updateChangedFlags` and forwards the composer to a target such as `DateConverter.LikeUserItem` or `NorteVexScreens.NorteVexContent`. Variants 0, 1 and the default branch pass `this.changed | 1`. Variants 2, 3 and 4 pass a literal 1, because `changed` goes to the target as a plain argument.

The problem is the type. Sibling classes such as `ComposableRunner`, `DetailRowContent` and `GridItemContent` are switching to `androidx.compose.runtime.Composer`. Those targets probably take that type as well. If they do, casting to the old wrapper would fail at runtime or leave a type mismatch at the call sites.

The fix is mechanical. I swap the import for `androidx.compose.runtime.Composer` and change the cast in all six branches. This class never calls a method on the composer itself. It only forwards the composer, so none of the API renames apply here. Those renames are `isSkipping` to `skipping`, `currentLocalValues` to `currentCompositionLocalMap`, `endGroup(true)` to `endNode`, and `end(false)` to `endReplaceGroup`, and they were needed in other files. I keep `RuntimeUtils` from `runtime` because it is still used. I leave the Integer checks alone, so a null `obj2` still throws in every branch. The import must be a real `Composer` import and not just a deleted line. I should confirm that the `TextContent` sibling, whose import is going away, still resolves `Composer`.

The targets' signatures need a check to confirm they accept the standard `Composer`. A test should invoke each variant, including an out-of-range one that lands in the default branch, with a real Compose composer. It should assert that no `ClassCastException` occurs, that the right target runs with the expected flag values, and that `Unit` is returned.